The outlet tower editor still refers to the old quantity type and to the number field in its old widget package. The structure's getters and the shared widgets have moved to the newer parameter type and widget package, and the sibling outlet rating, culvert and infiltration loss editors are being updated the same way. This editor has to follow so it builds against the current model and widgets. Its behaviour must not change: the same field text, the same units labels, and the same empty fields or zero openings when there is no tower.

Today each refresh method in this editor reads from `tower` through an `Optional`. `updateOpenHeight`, `updateOpenWidth`, `updateSillElev` and `updateWeirCoefficient` each take the value from one `OutletStructure` getter and hold it as an `Optional<Quantity>`. Both the text, through `toString`, and the units, through `getUnits`, come from that single Optional, so a null tower or null value leaves both as empty strings. The orifice coefficient has only a number and no units. The number of openings goes through `intValue` and falls back to 0.

The need comes from the type those getters now hand back. The structure and its neighbours are moving to `ParamRange`, and `NumberField` has moved from `hms.gui.widgets` to `hms.gui.widget`. The rating editor and the loss panel follow the same pattern. So the `Quantity` method references and the `Optional<Quantity>` locals here probably no longer type-check against `getOpeningHeight`, `getOpeningWidth` and the other getters. I should confirm that in `OutletStructure` before editing.

I'll do a straight type swap. That means replacing the import, changing each `Optional<Quantity>` local to `Optional<ParamRange>`, and switching the `toString`, `getUnits` and `intValue` references over. I could instead drop the Optionals and call the getters directly, or add a helper that yields the text and units together. The other editors keep the Optional-per-field shape, though, and reworking the flow here would only enlarge a change meant to be mechanical. For the openings count I'll keep `intValue` rather than `toInteger`, which the rating editor uses for barrels. I still need to check that `ParamRange` really has `intValue` and that it returns the same kind of number as before.

The edge cases stay as they are. A null tower and a null field value still produce "" for both text and units. The openings spinner still gets 0 when nothing is present. The comments that explain why text and units share one Optional remain accurate, so they can stay. One thing I still need to check is whether `ParamRange.toString` renders the number the way `Quantity.toString` did. These strings go straight into the number fields, so any change in formatting, such as range notation or different precision, would show up in the UI. That is the one place a rename could change what users see.

Beyond this file, the `NumberField` import has to point at the new package. The other widget imports stay in `hms.gui.widgets`. Any other editor in the package that still imports `hms.Quantity` or the old `NumberField` needs the same treatment, and the culvert panel is also moving from `ChoiceField` to `SearchableComboBox`. A search of the project for remaining references to the old names should settle that.

A test should build a tower with opening height, width, sill elevation and weir coefficient set. It should check that each field's text and units label match what the value's `toString` and `getUnits` give. It should also check that the orifice field gets only text, and that the openings spinner shows the integer count. A second case with a null tower should pin down empty text, empty units and 0 openings.